In the recent tags list, the "show all" control sometimes appears for a tag group that fits within the line limit. This happens after a view holder that once overflowed is reused for a shorter set of tags. The control should appear only when the current tags overflow, so the list doesn't offer a pointless expand action.

When cachePhotoTags is non-empty, the binding code makes itemView visible and calls setMaxLine(5, callback) on mFlow2Layout. The callback only sets mshowAllTv to VISIBLE, and nothing in this path ever hides it again. Because the RecyclerView recycles view holders, a holder whose earlier tags ran past five lines keeps mshowAllTv visible. When it is bound to fewer tags, the callback probably never fires, and the stale visibility carries over.

The simplest fix is to reset mshowAllTv to GONE at the start of binding, before setMaxLine and removeAllViews. The callback then re-shows it only when the new tags overflow. I could change the callback to report both states, but that means knowing the layout's contract, which I'd need to check. A reset is enough here. I use GONE rather than INVISIBLE so no empty space is reserved. A test should bind an overflowing tag list, then rebind the same holder with a short one, and confirm mshowAllTv is hidden.